The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view ids under R.id. Because of this the bindings, including the gradient background item one, reference ids the wrong way. They should use the standard id references so the project compiles and the views bind.

The bind method in ViewToolBarBackgroundItemGradientBinding sets id before each lookup. It checks iv_background_preview, then iv_pro_tag, then view_border, and breaks out of the missingId block at the first null so that only that id gets reported. Every one of these ids is read from R.ViewIds. The ids behind these views live in R.id, so these references most likely fail to resolve. The same pattern shows up in the sibling bindings: BlurryContent, SolidContent, ListItemProIab*, ViewLineGraffitiItem, ViewToolBarBackgroundBinding and others.

I am only swapping the qualifier from R.ViewIds to R.id. I am not adding an alias class, because a second container for ids would hide the problem rather than fix it. The lookup order, the types and the missingId flow stay exactly as they are. I still need to search the rest of the project for any leftover R.ViewIds references. A useful test inflates each layout, calls bind, and checks that every field is non-null. It should also check that a layout missing a view produces an exception naming the first missing id.